In the photo ID screen, the user chooses a visa or photo size, then picks an image and crops it. If Android destroys and recreates the activity during that flow, for example because of a rotation or because the process is reclaimed while the picker or cropper is in front, the chosen size is lost. When the result comes back, the code expects a selection, fails the null check, and crashes. The wanted outcome is that the chosen size survives recreation. The crop aspect ratio should also still match that size, so that the flow finishes normally.

Right now `selectedVisa` is only set in `onVisaSelected`, before the picker starts. The result handler saves the bitmap and then calls `ClickReporter.checkNotNull(visa)`, relying on a comment that says the field is non-null on that path. Nothing persists the field, so after recreation it is null and the check fails. The static `UCropActivity.aspectRatioX/Y` values probably reset as well if the process dies, so they need restoring too. `onResume` already reassigns the static `UCropActivity.callback` on every resume, so the callback wiring does not need anything new.

`PossPortVisa` is probably not Parcelable, and I don't want to make it so. Instead I will store where the selection sits: which of the three lists (`regularSizes`, `largeSizes`, `visaSizes`) holds it, and its index. I will find it with `indexOf` in `onSaveInstanceState` and look it up again in `onRestoreInstanceState`. This assumes the lists are filled before restore runs, which is after `onCreate`, and that they keep the same order. A small helper that maps 0, 1 and 2 to the lists keeps both methods short.

Edge cases: with no selection, nothing is written, and the restore defaults of -1 skip the lookup. If a saved index is past the end of a list that has since shrunk, a bounds check skips it. When restore succeeds, I set the aspect ratios from `visa.getSize()` the same way the selection path likely does, and I update the comment at the null check. A test should select a size, recreate the activity, and confirm that `selectedVisa` and both aspect ratios match. It should also confirm that recreating without any selection does not crash.